View subclasses built on View2 reach their layout through an accessor named for a "model", yet what it returns is a ViewSpec, and the nodes inside it are LabelSpec, TextButtonSpec and the like. Anyone reading TipView or the other views has to remember that "model" here means the spec tree the actors are built from. The accessor should be named for what it returns, getSpec(), and every view that uses it should switch over, so the naming is consistent. Behaviour must stay exactly the same: the same nodes are found, removed, sized and wired with listeners as before.

Today TipView goes through getModel() for everything it does to its layout. In layoutTitle it finds the "name" and "desc" text nodes and the "underName" group. It shifts underName.y and the view's height by the title height, then sets the texts. buildDescriptionOnly and recreateModel drop "buttonGroup". buildItem removes "craftButton", sets up "buyButton" and "cost", and grows the height by the "buttonGroup" height. buildEquipmentIngredient removes "itemButtonGroup" and sets up "craftButton". bindClose attaches CloseTipListener to "close". All of it works on the spec tree, not on a model in any other sense, so the name is the only problem.

I'll rename the accessor in View2 and update every caller in the same step. I won't keep getModel() as a delegating alias. Two names for one object is the confusion I'm trying to remove, and a leftover alias would let new code keep using the old name. Renaming the ViewSpec type to match "model" would be the other way to make them agree, but that touches far more code and goes against the *Spec names the node classes already use. The same cleanup in other views also renames onLoaded to onActorsCreated and handleEvent to onEvent, so those overrides have to move too. onModelAttached keeps its name for now, which is worth a look later since it still says "model".

This is a pure rename, so the edge cases are about keeping the order and the arithmetic exactly as they are. In buildItem the height grows by the buttonGroup height, and layoutTitle has already added the title height by then. The node lookups must still hit the same ids, because a typo would probably surface as a null at runtime rather than at compile time. Every subclass of View2, and any outside caller of the old accessor, has to be updated. The compiler will flag any missed getModel() call or stale @Override.

For tests, a clean build matters most. Beyond that, a test should pin the layout results that this code depends on. For an item tip, craftButton is gone, the buy button has its translated text and listener, and the final height equals the base height plus the title height plus the buttonGroup height. For an ingredient tip, itemButtonGroup is gone. For a description-only tip, buttonGroup is gone.